Music track downloads still run through their own set of single-purpose wrappers: a listener type, a completion object, a flow object, a collector and a collect helper. Font and sticker downloads are being moved onto the shared upload-job flow with plain function callbacks. Music downloads should work the same way. Progress, completion and failure handling, including deleting a partial file and resetting the track's state, must not change.

Today `MusicDownloadJob` builds the remote key `music/<typeId>/<name>` and gets a local source from `RemoteFiles.createFileSource`. It then wraps that source in `MusicDownloadFlow` along with a `MusicDownloadCompletion` (called with `null` and `0`) and hands the result to `FlowHelper.collect` with a `MusicDownloadCollector`. The font and sticker paths are moving to `UploadJob` over `OssUploader.createFileSource`. They use an inline `suspend FlowCollector<Any?>.(Throwable) -> Unit` error block and a direct `collect` that casts each emitted value to `Float`. Keeping music on its own wrappers leaves a parallel path that has to be maintained separately.

I will follow the same shape. The error block deletes the partial file and resets the track's download state through a small helper (`resetMusicDownload`), and each progress value goes to a progress function (`MusicProgressLambda`). `downloadState` becomes a plain `(Any?, Any?) -> Unit` instead of `DownloadListener`. That change means the callers that construct `MusicDownloadJob` still need a look, because they probably pass a `DownloadListener` today.

The `it as Float` cast assumes `UploadJob` only emits floats, which matches how the font and sticker paths already use it. The remote path format stays as it is. A test should check three things: progress values reach `downloadState`, a failed transfer removes the partial file and resets the track, and the key for type "pop" with "a.mp3" is still "music/pop/a.mp3".